When the number of steps typed into the run dialog is not a whole number, clicking the button fails with an unhandled NumberFormatException and nothing useful happens. The user should get a clear warning, and the dialog should stay open so they can correct the value.

Right now the action listener stores the chosen run mode and sets it with setLastUpdateFunc. Then it calls myPanel.getStepsNum(), which probably parses the text field as an integer. It then reads the tab name and closes the dialog before the run starts. A non-integer entry throws NumberFormatException out of the listener. The user gets no feedback, and the values copied into fields are left half set. I want to catch that exception right at getStepsNum and show a warning JOptionPane parented to the dialog. Then I return early, so the dialog does not dispose and the user can fix the number. This matches what I'm doing in EditNetworkDialog, where the numeric cells are checked before dispose.

The last-used mode has already been recorded before the parse. That is harmless, because the user picked it. Empty input and decimals like "2.5" should both hit the warning. A test should check that bad input leaves the dialog open, starts no run, and that valid integers still go through.